After TCPServer terminate answers, the port is not reliably free yet. An initialize for the same port that arrives right after it, even in the same batch, can fail to bind. Terminate should answer only once the port can be bound again, so scripts can restart the server right away.

Right now terminate closes the server socket, sets serverSocket to null, closes a copy of the connected clients and then answers. Closing the ServerSocket makes accept in the background thread throw so that thread ends, but nothing waits for it. The accept thread is not tracked anywhere, so the port may still be held for a moment after the callback fires, and an initialize right behind it can collide. The old test hid this by polling until connections were refused.

I'll keep a reference to the thread started in initialize, in a volatile field set before start, and join it in terminate right after socket.close(). Polling the port from terminate is the other option, but it guesses at timing, and the join is exact. I have to check that the accept thread's exit path never blocks on the thread doing the terminate, or the join could deadlock. The test should loop terminate plus initialize in one batch, check that a client can connect each round, then make a plain terminate refuse connections at once.